Tidy up warnings in the More fragment and the chit-group dues screens. Right now the code has an unnecessary temporary before returning the root view and a redundant string template around a substring. The chit-group dues files also carry redundant imports. The cleanup should remove this lint noise without changing behaviour.

In More's onCreateView, setUpProfile runs after the inflate, then binding.root goes into a local named root, which is returned after a blank line. The local adds nothing, so I return binding.root directly. I keep the ordering, because setUpProfile writes into the binding's views and has to run after inflation. The licence validity text currently wraps licValidity.substring(licValidity.indexOf("(")) in a string template with a single expression. That template is redundant since substring already returns a String, so I use the call directly. The output is identical. I'm not touching the existing indexOf("(") logic.

prependIndent lives in kotlin.text, which Kotlin imports by default. That makes the explicit import kotlin.text.prependIndent in the two chit-group dues files redundant, and I drop it. Nothing needs a new test. The existing display of the licence row should read exactly as before.